The binding implementation class for the fragment_moment_functions layout is named MomentFunctionsBindingImpl, which breaks the usual pairing where an implementation is named after its layout and abstract binding (FragmentMomentFunctionsBinding). The names should line up, so the class is easy to find from the layout, and the mapper should keep inflating that layout without errors.

Today DataBinderMapperImpl imports MomentFunctionsBindingImpl. In the LAYOUT_FRAGMENTMOMENTFUNCTIONS case it checks that the tag equals "layout/fragment_moment_functions_0" and, if so, builds that class. That class extends FragmentMomentFunctionsBinding, so the implementation carries a different name from the layout and the abstract binding. Every other entry I can see in the mapper uses the layout-derived name, for example ItemMomentExpandBindingImpl and DialogPickMomentBindingImpl. I am renaming the class to FragmentMomentFunctionsBindingImpl, including both of its constructors. In this file that means changing the import and the constructor call.

I am leaving the tag string, the layout constant and the IllegalArgumentException message as they are, because they already use the fragment_moment_functions name. Nothing about behaviour changes. The mapper still passes component and view to the public constructor. I still need to search the project for any other reference to the old class name, probably only this mapper. A test should inflate fragment_moment_functions through DataBindingUtil and check that the binding it returns is a FragmentMomentFunctionsBindingImpl, and that a wrong tag still throws.